The row-binding helpers on our shared view holder carry odd numeric suffixes: setText3, setChecked2, setVisibility2, setImageDrawable2, setOnCheckedChangeListener2 and more. Adapter fields have the same problem, such as itemClickListener3 in the folder adapter and itemClickListener2 in the document adapter. The names carry no meaning. They make people wonder whether other variants exist, and they slow down anyone reading or writing bind code. I want these helpers and fields to have plain, descriptive names across the adapters. Row behaviour must stay exactly as it is, including the recycled-switch safeguard in the folder list.

Today the folder adapter's bindFolder reaches the row through ItemViewHolder methods named setText3, setImageDrawable2, setVisibility2, setChecked2, setOnClickListener2 and setOnCheckedChangeListener2. The row-menu callback is held in a field called itemClickListener3, which setItemClickListener assigns. Each suffixed helper is a thin pass-through. setChecked2 casts the view to CompoundButton and calls setChecked. setVisibility2 calls setVisibility on the view. setText3 casts to TextView and sets text. The suffixes mark nothing. They do not stand for an overload set or a version, and I can find no reason for them, so readers are left to guess.

The fix is a rename, applied everywhere at once. Each holder helper takes the plain name of the view method it wraps: setText, setImageResource, setOnClickListener, setOnLongClickListener, getLinkTextColors, setChecked, setLinkTextColor, setOnCheckedChangeListener, setTag, setEnabled, setVisibility, setImageDrawable. The listener fields become itemActionListener, which matches the OnItemActionListener type they hold. I could have added clean aliases and deprecated the old names. But that leaves two names for one thing, and the confusion is exactly what this is meant to end. Every caller is inside the project, so a direct rename is cleaner.

Reusing the view method names on the holder is safe. ItemViewHolder extends RecyclerView.ViewHolder, not View. Its helpers take a viewId first, so setVisibility(int, int) and setTag(int, Object) do not collide with anything they would shadow. I will still check that ViewHolder declares no method with a matching signature. In DocumentAdapter I also drop the context2 field while I am renaming, since it looks unused. I need to confirm that nothing reads it before I remove it.

The folder binding order matters, and I will keep it as it is. The checked-change listener is cleared to null first, before any setChecked call. Otherwise restoring a recycled row's switch would fire the previous folder's listener and write that stale state to the database. The comment refers to setChecked2 by name, so it needs updating to keep the explanation accurate. The rest stays unchanged. The explicit (CompoundButton.OnCheckedChangeListener) null cast, the switch being made visible again before the trash row hides it, and the clipboard row reading ClipboardMonitor's live state into pinned are all identical apart from the names. The built-in folder IDs, Long.MAX_VALUE down to Long.MAX_VALUE - 4, and the divider branch behave as before.

Other callers have to move too. DocumentAdapter's bind uses setText3, getLinkTextColors2, setLinkTextColor2, setVisibility2 and setChecked2. DocumentSearchAdapter uses setText3, setVisibility2, setLinkTextColor2 and setOnLongClickListener2. Any other adapter, fragment or activity that calls a suffixed helper will fail to compile until it is updated. That is useful, because the compiler will list every site. I will grep for the suffixed names, in layouts-related code and reflection strings as well, to make sure nothing is left.

Behaviour does not change, so the tests should pin down that nothing moved. Binding a folder row and then rebinding the same holder to a different folder must not call the first folder's checked-change listener. Binding the trash folder must hide the switch, and rebinding that holder to a regular folder must show it again. Clicking the menu button must deliver the bound folder to the listener set through setItemClickListener. For the document adapters, a quick check that text, visibility and link colour are still applied after bind would cover the renamed calls.